The topup init request model, like the other request and response models, marks its JSON keys with an annotation imported from `h.a.a.a.c`, whose meaning is unclear. The goal is to use Gson's standard field-naming annotation so the wire names are readable and clearly tied to the serializer.

Right now `TopupInitRequest` tags `requestType`, `targetMobileNo` and `providerId` with `@c(a = "...")`, mapping them to "RequestType", "TargetMobileNo" and "ProviderId". Nobody reading the model can tell what `c` is. It is also unclear whether the Gson instance behind the Retrofit clients honours it. If Gson ignores it, these fields probably go out under their Java names. I'll switch to `@SerializedName` with the exact same strings. The JSON keys must not change at all: same spelling and same capitalisation.

This isn't a one-file fix. `BillPaymentRequest`, `CardRequest`, `InquiryRequest`, `PurchaseRequest`, `TokenRequest` and `MessageResponse` use the same annotation and need the same swap. Any new request models should start with `@SerializedName`. I still need to confirm that Gson is declared as a dependency of this module. After that, `h.a.a.a.c` can go. A test should serialize a `TopupInitRequest` with Gson and check that the three capitalised keys appear with their values.